The ActionSheetBinding constructor takes parameters named paramObject, paramView, paramInt, paramTextView1 and so on. With three TextViews of the same type, the numbered names make it easy to pass title, subtitle and footer in the wrong order. I'd like parameter names that say what each argument is.

Right now the constructor hands paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then assigns paramLinearLayout to contentLayout, paramTextView1 to titleView, paramButton to actionButton, paramTextView2 to subtitleView and paramTextView3 to footerView. As the Javadoc notes, the three TextViews share a type, so the compiler can't catch a swap, and the numbered names give a caller no hint of the order. I'll rename each parameter after the field it fills and the super arguments to bindingComponent, root and localFieldCount. Because the parameters now shadow the fields, the assignments need this. qualifiers.

I'm choosing renaming over reordering or splitting the constructor. Reordering changes the signature, and every caller would need updating. A rename keeps the same types and the same order, so existing callers compile and behave the same. Nothing observable changes. A useful test builds the binding with three distinct TextViews and checks that titleView, subtitleView and footerView each hold the expected instance. That guards the this. assignments, since a missing qualifier would leave a field unset. I'm doing the same kind of renaming in Checks alongside this.